Across the remote screens, preferences are opened by passing a bare 0 as the mode to getSharedPreferences. Some colour defaults are written as -1 with a comment explaining that it means white. Readers have to know or look up what these numbers stand for. The calls and defaults should say what they mean, so the intent is clear at a glance and the screens read the same way. Behaviour must not change: private storage, white background by default.

In this screen every getSharedPreferences call passes 0 as the mode. That happens in the colour picker callback, in the vibrationbox menu branch, and twice in onCreate, once for the vibration flag and once for the background colour. 0 is the value of Context.MODE_PRIVATE, so what is stored now is private to the app. The literal just hides that. One of the sibling screens already uses MODE_PRIVATE in onCreate, so the code is split between two spellings of the same thing. The fix is to use the named constant, which the activity can refer to directly. Writing Context.MODE_PRIVATE or adding a helper would only add noise for a one-token change. Nothing about which file is opened or how it behaves changes.

The same sweep belongs in the other remote screens: remfrag3, remfrag5 and remfragtv, including remfrag5's onPause write of the class name. Where defaultColor is -1, it should become Color.WHITE, which is the same int, with the android.graphics.Color import added. This screen reads DEFAULT_COLOR, and I still need to check how that is defined to see whether it wants the same treatment. The shadowing comment in the vibrationbox branch stays as it is. Because the values are identical, no test should see a difference. A check would confirm that a saved colour and the vibration flag survive a restart, and that an empty preference store gives a white background with vibration on.